When the server returns a successful guest-login answer that lacks one of the fields read with getString, the exception is only logged, and the caller's guest-login callback never fires. Callers need a failure callback so the login flow does not hang silently.

In GuestLoginRequest, a resultCode of 0 leads into a try block. That block reads six fields with getString and then calls onGuestLoginSuccess. If any field is absent, a JSONException is thrown and caught. The catch only calls Logger.logException, so neither onGuestLoginSuccess nor onGuestLoginFailed runs. Whoever waits on those callbacks is left without an answer. The non-zero branch already reports through onGuestLoginFailed with ApiUtil.getErrorMessage(resultCode). The simplest consistent fix is to report the parse problem the same way, using NetworkCode.PARSE_JSON_ERROR and its message. I am not inventing a new callback. I keep the logging and update the comment so it says a missing field goes to the failure callback.

The same silent catch exists in LoginTask, LoginWithTokenRequest, GuestUpgradeRequest and RegisterRequest. They should all get the matching failure call to their own callback. A test should return code 0 with the fields missing. It should then assert that each request's failure callback receives PARSE_JSON_ERROR.